The activities spell out com.google.android.gms.ads.InterstitialAd in full wherever the interstitial ad is declared or created. They already import the other AdMob classes they use. This makes the ad setup harder to read and out of step with the rest of each file. The ad code should read like the surrounding code and behave exactly as it does now.

In the video answers activity, the interstitialAd field is typed with the fully qualified com.google.android.gms.ads.InterstitialAd. initViews constructs it with that same full name. AdRequest in the same file comes in through a normal import. Nothing in this file seems to clash with the short name, so the full qualification buys nothing. I'll add an import for InterstitialAd and use the simple name for both the field and the constructor call. The ad unit id, the loadAd call and the VideoInterstitialCloseListener wiring stay as they are.

AnswersActivity has the same pattern, so I'll clean it up the same way. While I'm there I'll drop casts the compiler doesn't need, such as the (int) on millies arithmetic and the AdView cast on findViewById. In MainActivity I'll inline the temporary isLoaded check. None of this should change behaviour. A build that compiles and an interstitial that still loads and shows is enough to confirm it; no new test is needed.